The group tests and the role-play tests each keep their own copy of the same setup steps: registering a user at the fake server, building the logged-in user's uid/atoken pair, creating an intent for a screen, and storing the talkc upload keys in the app's preferences. The two registration helpers have already drifted apart, since one rewrites the uid and the other does not. I want one shared version of each step, used by both test classes, so that they set up users and screens the same way and a fix to one helper reaches both.

Right now `GroupJobsTest` has a private `register(mobile)`. It requests an sms code, reads the code back from `Store`, calls `userinfo/regist.do`, and then overwrites `uid` in the result with `s.getIntValue("uid")`. `RolePlayJobsTest` has a package-visible `register` with the same steps but no uid rewrite. `GroupJobsTest` also has a private `me()` that builds `{uid, atoken}` from `AppState`, and `RolePlayJobsTest.myGroup` builds the same object by hand. Both classes spell out `new Intent(RuntimeEnvironment.getApplication(), X.class)` at every screen they open. In `editProfileAndLogo`, the group test takes the fourth entry of `Store.list("storage")` and writes its space, key and domain into the `user_info` preferences as `huapp_talkc_*` before opening the group.

This is plain duplication, and the two `register` copies already disagree. I'll make one version of each helper and let the other class import it. `GroupJobsTest` gets the user and intent helpers: `register` and `me` lose `private`, and a new package-visible `to(Class<?>)` returns the intent for a screen. `RolePlayJobsTest` statically imports all three and deletes its own `register`. The talkc setup goes the other way. It belongs with the role-play file's upload work, so `GroupJobsTest` will call `RolePlayJobsTest.talkcKeys()`. That helper has to keep the current preference writes and return the storage record, because `editProfileAndLogo` still uses `talkc` afterwards.

I could have put everything into `AppTest` instead, since both classes extend it. But these helpers depend on the server stub's `Store` and on specific preference keys, and I'd rather keep them next to the job tests that use them than widen the base class. Having the two test classes reference each other in both directions is a bit unusual, but it is legal within one package.

Merging `register` means choosing between the two behaviours. I'll drop the `getIntValue` rewrite and return the server response as it comes. `RolePlayJobsTest.groupBy` reads `owner.getString("uid")`, which works on whatever the server returns, and fastjson's `getIntValue` converts string values anyway. Still, I need to look at every place in `GroupJobsTest` that reads `uid` from a registered user, such as `newMember` and `joinAs`. If any of them does a direct cast or a type-sensitive comparison, it will now behave differently. `me()` still puts `AppState.userId` in as is, so callers of that are unaffected.

In `myGroup`, the hand-built `me` can be replaced with a call to `me()`. That is a straight substitution, because both read the same two `AppState` fields. The `to` rewrites are mechanical: every existing `putExtra` chain, including the `(long) groupno` cast and the `"groupno"` given as a string to `EditBasicGroupActivity`, stays exactly as it is. Once the last direct use is gone I should check whether the `RuntimeEnvironment` import in `RolePlayJobsTest` is still needed.

This change adds no new tests. The existing ones are what pins it down. `editProfileAndLogo` must still pick up the talkc keys through the shared helper, and the role-play join tests must still create groups for users registered through the shared `register`. Every test in both classes should pass unchanged. If one fails, the most likely cause is the uid type difference, and I'd look there first.